Rows with no title in the category details list sometimes show another item's title when they scroll into view. An untitled row should appear empty. Screens also need a direct way to build this adapter from a context and item list and to register a click listener.

The problem is in `bindTitle`. When `list.get(i).title` is null, it does nothing, so the `titleView` of a recycled holder keeps the padded text from whatever row it last showed. The existing comment already admits this. To fix it, I add an else branch that sets the text to an empty string. I prefer this to hiding the view. Hiding would change the row's layout, and then every bind would have to make the view visible again. An empty string keeps the layout as it is. Non-null titles are still wrapped in the same four-space padding.

The adapter already has `context`, `items` and `clickListener` fields, and it declares `OnRvClickListener`. I add a constructor that takes the context and the `ArrayList<AnsOneThreeListItem>`, plus a `setOnRvClickListener` setter, so callers can wire it up. I still need to check how the existing call sites build the adapter. A test should bind a titled item and then a null-titled item to the same holder, and check that the second bind leaves the text empty.